The first-login puzzle authentication screen still calls the presenter, the login activity, the URL checks and the Karte and Firebase trackers by their old names and signatures. The other login screens (auto login, security code, ID/PW weakness) are moving to the current shared names, so this screen falls out of step with them and probably no longer builds. It should follow the same vocabulary and behave like its siblings: the same notification flags, user identification, analytics properties, error tracking and screen-view logging, and a device token that is never null.

This fragment is one of the login screens still using the old helper names. It observes the activity flag through a presenter method, checks link URLs with free functions that take the URL as an argument, and after first login calls `updateLoginState`. The tracking calls are `setNotificationFlags`, `setUserAttributes`, `setUserProperty(userId = ...)`, `logEvent("first_login")`, `trackErrorScreen`/`trackErrorAlert` and a pair of screen-view calls that pass `isDialog = false`. On success it calls `completeLogin(false)` on the host `LoginActivity`. The sibling fragments being updated alongside it already use `setMaruiNotifFlags`, `identifyUser`, `setUserProperties(escCnId = ...)`, `trackErrorDialog`, `trackKarteScreenView` with `track2Ga` and `trackScreenView`. This screen needs the same names.

I could keep the old names as aliases in the tracker and presenter so this file compiles unchanged. That would leave two names for each operation, and the sibling screens have already chosen the new ones. So I rename at the call sites. The presenter's activity-flag stream becomes the `loginResult` stream. The URL checks become receiver-style calls on `url`, which the `when` reads more naturally. `updateLoginState` becomes `clearNotificationSettings`, and the security-code screen's comment ties that call to reporting both notification flags as "0" right after it. I keep that pairing here. The activity call becomes `onLoginSucceeded(false)`, still made only when the host is a `LoginActivity`. I still need to confirm each of these exists with a compatible signature.

The Firebase token callback needs care. The code already relies on `it.result` throwing when the task failed, with the catch syncing a null token. On a task that succeeds, `result` can probably still be null. Assigning it straight to `deviceToken` would carry a null forward, so I take `orEmpty()` there, as the security-code screen does. The catch path is left as it is and still passes null, which `syncDeviceInfo` turns into "".

The tracking calls keep their arguments. Both notification flags stay "0". The customer number goes to Karte through `identifyUser` in place of `setUserAttributes`, so `identifyUser` now runs twice, first with the device token and then with the customer number. I need to check that this second call does what `setUserAttributes` did. Firebase gets the customer number as `escCnId`, and `first_login` is sent through `triggerLoginEvent`.

The error mapping keeps its routing. Codes 0104, 0106 and 0108 open `CommonErrorActivity` and record an error page. Codes 0105, 7002 and 0208 show a one-button alert and record an error dialog. `orEmpty()` still guards a null `detailCode`. For the screen view, Karte takes `track2Ga = false` where `isDialog = false` used to go. The Firebase call takes only the screen name and class, as in the ID/PW weakness screen.

Tests should pin the following:
- After first login, notification settings are cleared and the flags "0","0" are reported.
- The customer number reaches Karte identification, the Firebase user id and the `escCnId` property, and `first_login` fires.
- A token task that succeeds with a null result syncs "" rather than null, and a failed task still syncs the null path.
- Each detail code maps to the right kind of error tracking and the right UI.
- Blank or unsupported URLs still open the common error screen, and permitted schemes are still opened.
- The screen-view identifiers "epos_lifeapp_login_FirstLoginPuzzleAuth" and "epos_lifeapp_初回ログインパズル認証" reach both trackers unchanged.